The device-management UI tests, and the player tests alongside them, press buttons with a raw programmatic click. That click fires even when a control is hidden, disabled or missing. When a control is absent, the test fails with a bare null-pointer error that says nothing useful. One player test has grown an ad-hoc dump of logs and a screenshot just to debug a missing forward button. Tests should press controls the way a user would: only when they are actually reachable. When they are not, the failure should be clear and informative. This should work the same way in every suite.

Right now the devices tests drive the UI with `findViewById<View>(id).performClick()` on `MainActivity` and `ScanActivity`. They use the same call on views inside a recycler row (`lytArtistItem`) and on the positive button of the latest `AlertDialog`. `performClick` doesn't care whether the view is shown, enabled or laid out. If the id isn't in the hierarchy, `findViewById` returns null, and the first sign of trouble is a NullPointerException on the click line, with no hint of where the app actually was. A test can therefore "tap" the Devices button or the delete button while a different screen is up. It then fails later, on a settle timeout or an assertion that's far from the real cause.

The need is the same in `PlayerTest`. It has an inline `if (btnForward == null) { StartApp.shot(main); ShadowLog... }` block. That is exactly the kind of one-off diagnostic that should be centralised and not copied into each test. I want one way to press things that checks the target is really there and usable before clicking. On failure it should report enough to debug. The `tap` helper in the `com.telnotia.telnotia.ui.login` package is the natural home, since the login suite already sits there. I'll use it in two forms: `activity.tap(id)` for a lookup by id, and `view.tap()` when I already hold the view.

I could write a local helper inside `DevicesTest`, or keep `performClick` and add `assertTrue(isShown)` before each call. Both options spread the same check across suites, and the player suite would keep its own version. A single shared helper means the diagnostic (probably a screenshot and recent logs, along the lines of what the player test did inline) lives in one place. That lets me delete the inline dump in `PlayerTest` outright. Its import of `ui.login.tap` is added for the same reason.

A few call sites need care. `scanCode` taps on `main` and then on the freshly built `ScanActivity`, so the id form has to work on any activity, not just `MainActivity`. The dialog buttons and the bottom-sheet views in `PlayerTest` aren't reached through an activity. They come from `ShadowAlertDialog.getLatestDialog()` or `ShadowDialog.getLatestDialog()`, so they need the view form. The recycler row in `openEdit` also uses the view form. Its `findViewHolderForAdapterPosition(index)!!` can still NPE if the name isn't in the list, and a shown-check won't help there. One more point to check: a dialog's positive button should count as shown once the dialog is showing, so the stricter tap doesn't reject it. The `View` import in `DevicesTest` stays, because `findViewById<View>` is still used for the row lookup.

The settle calls around each tap stay as they are. `StartApp.settle(1)` after navigation, and the conditional `settle(5) { ... }` waits, still do the waiting. The helper only changes how the press happens and how it fails. The behaviour under test doesn't change: empty name sends nothing, rename reaches the server, delete removes the TV, and deleting an already-deleted TV returns to `devicesPageFragment`.

For verification, the existing devices and player tests should pass unchanged, because every tapped control is expected to be visible at that moment. If one now fails, that means it was clicking something hidden before, which is itself worth knowing. The helper itself deserves a check that tapping a hidden or missing view fails with a message naming the view, and doesn't silently click or throw a bare NPE.